The failure callback for the word-list screen's directory request is named getBeInvitedUsersFail, apparently a leftover from an unrelated feature, and onCreate has a stray bare `assets` statement. Both mislead readers. Clean them up without changing what happens when a page request fails.

The activity takes the directory id from the "ID" intent extra and pages through words. When a request fails, the presenter's onFail calls v.getBeInvitedUsersFail(). That method finishes the refresh and load-more spinners and decrements mPage, so the next load-more asks for the failed page again. The name describes invited users, which has nothing to do with this screen, so I'm renaming it getDirectoryDirWordListFail to match the request it handles. I'm not adding a separate method and keeping the old one as an alias, because the presenter is the only caller I'm changing, and it moves to the new name at the same time. The body stays as it is. I'll still search the project for other callers of the old name.

In onCreate there is a bare `assets` expression on its own line. It is a getter call whose result is thrown away, so it does nothing, and I'm deleting it. A test should confirm that a failed request still stops both spinners and steps mPage back by one.